When the news list fails to load because there is no network or the request fails, the fragment quietly shows an empty list. The user cannot tell "no news" apart from "couldn't connect." A short notice should appear in that case, asking the user to try again later. The branch list screen needs the same notice, so the two screens behave alike.

Today the background runnable in NewsFragment tries for a list. If neither a cached nor a fetched contactlist exists, it swaps in an empty JSONArray, builds the rows, and always sends message 0 to newsHandler. The handler takes msg.obj as data, calls reflashnewview and finishes the pull-to-refresh. So a failure looks exactly like a valid empty result. The handler does not know anything went wrong, because the empty-array fallback wipes out that fact before the message is sent.

I'll record whether contactlist was null before the fallback replaces it, and carry that in msg.what: 1 for failure, 0 for success. The handler then shows a Toast reading "网络连接失败，请稍后再试！". I'm keeping the fallback and the normal refresh path unchanged so the list still clears and onRefreshComplete still runs. I could put a flag in the Bundle, but that Bundle is empty, and what is the simplest field available. BranchActivity gets the same what convention and text. The existing finishing/detached guard at the top of the handler returns early, so no toast shows on a dead screen. A test should check that a null list produces what 1 with an empty row list and one toast, and that a cached or fetched list produces what 0 with no toast.